On the online home screen, scrolling to the bottom of the results does not reliably load the next page. The follow-up request should continue from the position the server reports after the previous page, so that each page follows the last with no repeats and no gaps.

The results list on the online home screen gets its rows from /show/filter/ANDROID/1.0, and loading more sends a "start" parameter. I suspect the app builds that value itself, probably from a page counter or its own row count, instead of taking the cursor the server returns with each page. The fix is to keep the server's cursor and send it back on the next request, rather than guessing an offset on the client. The fake test server needs a single pageSize setting shared by search and filter, which replaces searchPageSize, so SearchTest has to change with it. Since recommendation rows carry the same show fields as filter results, RecommendBean.ListBean can extend CommonBean.ListBean instead of repeating them.

The test sets pageSize to 3 and checks that the first page holds three titles. It then triggers autoLoadMore on the refresh layout and waits for the list to settle. Last, it checks that the final filter request sent start=3, which is the cursor after the first page. Both the cursor handling and the exact parameter name need pinning down.